The onboarding screens have fallen out of step with the shared onboarding pieces they rely on: the base fragment, the request-status type, the keyboard-visibility helper and the navigation helper. They need to build against those pieces again, with no change in behaviour. Subscribing successfully should still leave the guide, and the navigation views should still hide while the keyboard is open.

In this fragment, the status observer reads the request status through readTaskType() and readStatus(). It re-enables leftImage for every status and calls navigateToHome only on a successful SUBSCRIBE. Setup registers the keyboard callbacks by passing only the two function references, and destinationId is overridden as a property. The shared pieces probably now expose taskType and status as plain properties, declare the destination id as an overridable function, and want the fragment passed to the keyboard listener, probably so it can tie registration to the fragment's lifecycle. I'll still check each signature. I could add old-name shims to the base class instead, but one API is easier to keep straight than two.

The condition logic and the unconditional re-enable stay exactly as they are. Sibling fragments need the same adaptation. WelcomeFragment and UnsupportedPairingFragment switch their destination override. UnsupportedPairingFragment also calls navigateSafely with just the action, calls setHasOptionsMenu in place of trackLifecycle, and passes settingsAction and cancelAction to its Compose screen. Tests should pin down that a SUBSCRIBE success goes home, that other statuses leave the button enabled without navigating, and that each fragment reports its own destination id.